The fragment-level Dagger component is still called AppComponent2. That name says nothing about its role, and it is easy to confuse with a real application component. It should have a name that shows it serves fragments. RedeemHistoryFragment and the other fragments that build it should use that name, and behaviour should not change.

In onCreate, RedeemHistoryFragment builds a fresh component from DaggerAppComponent2 with a new ApiModule. It then attaches and starts its presenter, and it stops the presenter in onDestroy. The comment there says a new component is built for each fragment instance. The name AppComponent2 hides the fact that the component is per-fragment. So I am renaming the type to FragmentComponent and the generated builder to DaggerFragmentComponent. The builder chain and ApiModule stay as they are, so the wiring does not change.

The rename has to reach every caller. That means SpecialOfferFragment, HomeFragment, ProfileFragment, FlashSaleFragment, and the Java GeneratedVoucherFragment and BelroRoFragment. The Java ones also refer to the nested builder types, and BelroRoFragment's AppComponentBuilder is renamed to FragmentComponentBuilder too. I keep the local variable name appComponent here to keep the edit small. A test should check that the fragment still gets a working presenter. Compiling the whole project is the main check that no reference to the old name is left.